When a tamed partner is in hunting mode (action 3) and no wild Digimon are nearby, it attacks the glowing digivolution animation entity. This happens, for example, right after the player degenerates a Greymon from the digivice menu. The partner should ignore that animation and pick only real wild Digimon as prey, so it doesn't fight its own transformation light.

In DigimonAITarget, a tamed digimon whose action is 3 scans every loaded entity in the world. It takes the closest EntityDigimon that is untamed, alive and within range. EntityDigivolutionAnimation is probably a subclass of EntityDigimon, and it is probably never tamed. That means it passes every check, and a hunting partner can lock onto the light left by a digivolve or degenerate. I'll exclude it by adding an instanceof check to the same condition. I prefer this over making the animation report itself as tamed, because isTamed probably carries meaning elsewhere. The untamed, alive and range checks stay as they are, and the nearest-target comparison is unchanged.

The same work also clears the selected attack target when the player aims at something non-living or at empty air. A test should degenerate a hunting Greymon back to Agumon with no wild Digimon nearby, run a few ticks, and assert that the Agumon's attack target is null.